The live DVR programme sheet's Restart, Live and Cancel buttons use their own inline handlers, while the existing EPG option click listener is tied to an unrelated holder type and cannot serve that sheet. The sheet's buttons should share that listener, keeping the same behaviour for each button.

Right now LiveDvrDialogListener attaches lambdas to its buttons. Cancel dismisses viewModel.dialogHandle. Restart and Live call a private choose(fromStart), which dismisses the dialog and then calls openLiveChannel with the epg, the isTv flag and fromStart. EpgClickListener already encodes those same three outcomes by action number: 0 only closes the dialog, 1 opens the live channel with the last flag false, anything else opens it with the flag true. But its holder is typed as DeleteUserObserver, which has nothing to do with this sheet, so it cannot be reused here. I'm retyping the holder and constructor to LiveDvrDialogListener and updating the doc comment.

With that in place, the sheet wires Cancel to 0, Live to 1 and Restart to 2, and choose() goes away. I'm also renaming the sheet's viewModel field to host and isTv to autoplay. The onClick body of EpgClickListener must then read holder.host, holder.epg, holder.activity and holder.autoplay, so it needs a look. Any other code that builds EpgClickListener with a DeleteUserObserver has to be found and moved too. A test should check that Restart dismisses and passes true as the last flag, that Live passes false, and that Cancel only dismisses.